The certificate verification screen relies on unexplained magic numbers. It finishes other screens with FinishViewEvent(2), (1) and (0), refreshes login with RefreshEvent(11), and matches camera and gallery results against request codes 1000 and 1001. Its parameter names also mislead: the image loader passed to showCardImage is called "listener", and the generic status updater names its arguments after the organisation-code card. A reader cannot tell which screen each event targets or where the codes come from. I want the same behaviour with the intent stated in the code, consistent with the rest of the app.

In the success path with finishOnSuccess set, the activity shows a toast. It then posts three FinishViewEvent instances with bare ints 2, 1 and 0, posts a RefreshEvent with 11, and finishes itself. onActivityResult compares requestCode against the literals 1000 and 1001. The first branch reads the image from imagePicker.getImageUri(). The second resolves a path from the returned Intent via imagePicker.getImagePath. Those numbers only work because PhotoPicker and the event subscribers happen to use the same values. Nothing in this file says so.

The need is readability and a single source of truth. Sibling classes are being moved onto named constants in the same pass. AccountActivity checks RefreshEvent.ACCOUNT_TYPE, the logout listener posts FinishViewEvent.MAIN_VIEW, and the avatar callback posts RefreshEvent.ME_FRAGMENT_TYPE. So I want this screen to use constants too. I'd use FinishViewEvent.NAME_VERIFY_VIEW, COMPLETE_INFO_VIEW and REGISTER_VIEW, RefreshEvent.LOGIN_VIEW, and PhotoPicker.REQUEST_CAMERA and REQUEST_PICK. The crucial check is that each constant holds exactly the old value: 2, 1, 0 and 11 for the events, 1000 and 1001 for the picker. Otherwise a subscriber silently stops reacting. The mapping of 2 to name-verify, 1 to complete-info and 0 to register is my reading of the flow. I need to confirm it against the constant definitions and the screens that subscribe. The posting order stays the same.

I could also have kept the literals and added comments. That leaves the coupling implicit and drifts the moment PhotoPicker changes a code. Defining private constants inside this activity would duplicate values already owned by the event and picker classes. Referencing the owning classes is the only option that keeps the numbers in one place.

The renames are purely local. In showCardImage, "listener" becomes imageLoader, because the argument is an in.srain.cube.image.ImageLoader passed straight to loadImage. The snake_case local cer_type becomes cerType. The CardBean getter getCer_type stays, since it belongs to the bean. updateCardStatus is called for all three cards: license, taxation and code. Its parameters codeCheckStatus and codeRoot misleadingly suggest it only serves the code card, so they become checkStatus and root. The behaviour for each status stays the same:
- Status 2 (认证失败, verification failed) sets iconfont_iconx and makes the row clickable.
- Status 1 (认证成功, verified) sets iconfont_gougou and clears the click listener.
- Status 0 (认证中, in review) makes the background transparent and clears the listener.
- Any other status makes it transparent and clickable.

I must watch for parameters shadowing fields. The class has fields named codeCheckStatus and codeRoot, which is probably why the old names compiled confusingly. After renaming, the body must use only the parameters, never the fields.

Alongside this, the other pieces need the same treatment. CertificateUploadCallback's displayOptions becomes imageLoader, matching the new parameter name, and AccountActivity gets equivalent renames. The constants themselves have to exist on FinishViewEvent, RefreshEvent and PhotoPicker, presumably in files not touched here, and PhotoPicker must use them when it launches its intents.

A test should pin down the values. It should assert that NAME_VERIFY_VIEW, COMPLETE_INFO_VIEW, REGISTER_VIEW and LOGIN_VIEW equal 2, 1, 0 and 11. It should assert that REQUEST_CAMERA and REQUEST_PICK equal 1000 and 1001, or at least equal the codes PhotoPicker actually starts activities with. A behavioural check on updateCardStatus would cover the four verify_status branches, confirming the right view receives the background and listener.